The DeleteRequestControlArea business object hard-codes its member and vector counts (2 and 0) in the constructor. It relies on a comment to keep them in step with s_memberCount and s_vectorCount, so adding a member can silently leave the counts out of sync. Its locals and parameters also carry cryptic names (s, class1, aimethodmetadata, iprimalobjectmetadata3, as, aclass), which make the metadata setup hard to review. The constructor should take its counts from the one place that defines them, and the names should be readable. Runtime behaviour and the produced metadata must not change. Sibling business objects need the same cleanup.

Today the no-argument constructor calls super(_TAG_NAME, 2, 0, s_classElements, s_elementsByTagName, false). A comment above it warns that 2 and 0 must match s_memberCount and s_vectorCount. That warning is the only thing tying them together. If someone adds a member and bumps s_memberCount but misses the constructor, the base class is sized for the wrong number of members, and nothing catches it at compile time. The fix is to pass s_memberCount and s_vectorCount directly. Then the constructor cannot drift from the static fields. The comment shrinks to what still needs manual care: s_memberCount and the two tables built by the static block. The static fields are set during class initialization, which finishes before any instance is built, so reading them in the constructor is fine. The values are probably 2 and 0 today, which would keep the change neutral, but I will confirm that in the static block rather than assume it.

The rest is naming. In retrieveMetadata, most method entries have their own parameter array and primal type, with names like aiparametermetadata2 and iprimalobjectmetadata1. Those names say nothing about which accessor they belong to. I will name them after the method they describe: getProcessingScopeParams and getProcessingScopeType, hasDeleteRequestApplicationControlDataParams, setProcessingScopeValueType, and so on. The arrays become methods and members, and the factory becomes factory. The shared string type used by both the processingScope member metadata and its primal accessor becomes processingScopeMemberType. That name makes it clear the one object is deliberately passed to both calls. In the static block, as becomes names and aclass becomes memberClasses. In loadClass, s and class1 become className and loadedClass. The setProcessingScope parameter becomes processingScope.

I am deliberately leaving the literal member indexes alone: the 0 and 1 in the accessors, and the {0, 0}, {1, 7} and {1} arrays in the adapters. The metadata comment says those must stay in step with the accessors. The sibling ChangeRequestControlArea work swaps its getter and setter indexes for m_ fields, so this file could follow later. Keeping this pass to the counts and the names keeps it easy to verify as behaviour-neutral. The array sizes of 6 and 2 in retrieveMetadata also stay literal. The lazy initialization of s_metadata is not touched, and its comment about racing threads still applies.

Every renamed local must be swapped at every use. The set parameter array is filled at index 0 before it is handed to createMethodMetadata. processingScopeMemberType appears twice in the members[1] line. The renamed arrays must reach createBusinessObjectMetadata and putBusinessObjectInfo in the same order as before. A missed rename here would probably still compile if an old name happened to survive elsewhere, so I will read each block carefully.

The same counts-and-names cleanup goes into DeleteRequestDataArea, ChangeRequestControlArea and LogicalExpressionType. Each should use its own s_memberCount and s_vectorCount and the same naming style, so the generated-style classes keep reading alike.

A test should construct DeleteRequestControlArea and check that a processingScope value set through setProcessingScope comes back from getProcessingScope, and that hasProcessingScope reports it. It should call retrieveMetadata and check for six methods in the same order with the same names, two members named DeleteRequestApplicationControlData and processingScope, and an unchanged business object name. It should also check that loadClass with an unknown name still throws NoClassDefFoundError.